After binding or changing double verification, screens that show security settings don't reliably pick up the new state. The bind flow should announce the change through the notification the security screens actually listen to, the same one Google Authenticator binding uses.

Both success paths in BindDoubleVerifyFragment store the updated user via AppState.setUserInfo(userInfo) when present. They then post NotificationCenter.userInfoChanged and call finishFragment(). The security-center screens probably refresh on a security-specific notification instead of the generic user-info one. So the bind result is saved but never shown until something else triggers a reload. The notification IDs across the app are being brought into line. GoogleAuthBindFragment moves to SECURITY_INFO_CHANGED for its bind success, so this fragment should post that same ID. That way every security-binding flow signals one event.

I'll keep the order of save, post, then finish, so observers read the fresh AppState before this screen closes. I still need to check whether anything else listened for userInfoChanged from this flow and would lose an update. A test should confirm that a successful bind posts SECURITY_INFO_CHANGED exactly once, before finishFragment, on both paths.